The goal landing overview fragment no longer builds against the rest of the project. It still refers to analytics, coupon, network, repository and ViewModel members under names that no longer exist. It also calls RecyclerView and Compose APIs through unclear short names instead of their public ones. Its scroll listener drives a paging "load more" that the screen no longer has; reaching the bottom should instead animate the request-a-callback entry. I want the screen compiling again, with the coupon sheet, urgency and purchase strips, error routing and educator, PDF and video actions working as they do today.

Right now the fragment imports `AnalyticsHandler`, `AnalyticsProperties`, `ErrorViewUtil`, `NetworkState`, `CouponHelper`, `SuperHelpRepo` and `SyriLinOverviewViewModel`, none of which resolve against the current modules. It also calls members on the shared landing ViewModel under old names: `canPurchaseGoal()`, `overviewResult()`, `couponEvent()`, `buyNowClickedEvent()`, `purchaseStateData()` and others. The layout manager calls go through `h2()`, `i2()` and `d2()`, and the compose strategy is `ViewCompositionStrategy.c_2`. These names are unclear, and the code should use the public RecyclerView and Compose API instead: `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findLastCompletelyVisibleItemPosition` and `DisposeOnViewTreeLifecycleDestroyed`.

For the analytics and error-view helpers I'll use import aliases: `AnalyticsRouter as AnalyticsHandler`, `AppRemoteConfig as AnalyticsProperties` and `ViewAnimationUtils as ErrorViewUtil`. That keeps every call site in the body untouched, and other fragments in this batch use the same approach. Renaming throughout would touch many more lines for no behavioural gain. Where the method names themselves changed, I'll edit the call sites directly:
- `CouponCache.shouldShowCurtain`, `getCouponForGoal` and `setCoupon`
- `NetworkUtils.isNetworkAvailable`
- `getSuperCouponPopupCount`
- the landing ViewModel getters

Some ViewModel members are Kotlin properties rather than functions: `curriculumPdfEvent`, `currPdfLive` and `coursesResult`. The event wrapper's accessor becomes property access, `contentIfNotHandled`. `SuperHelpViewModelFactory` now takes a `SuperPurchasedDashboardRepo`.

The purchasable check needs care. Today it is `viewModel?.canPurchaseGoal() == true`; the equivalent is `viewModel?.isGoalPurchased() == false`. With a null viewModel both forms are false. So a missing ViewModel still shows no strip, skips the scroll-driven coupon visibility, and makes `loadGoalData` fall through to `loadOverview`. That matches today, provided "not purchased" really means "can be purchased", which I should confirm in the ViewModel.

The fragment-scoped ViewModel changes meaning. The paging `SyriLinOverviewViewModel` with its hand-rolled anonymous no-arg factory goes away. In its place is `RequestCallbackViewModel`, built by passing this package's `ViewModelFactory` as the factory producer; that factory probably knows how to construct it. The scroll listener keeps its two branches: the last item fully visible, or the list unable to scroll down. Both now call `animateReqCallback()` instead of `loadMore()`. They can fire on every scroll callback at the bottom. That is fine here because the ViewModel only ever sets its flag to true, so repeated calls are idempotent. I'll update the KDoc and inline comments to describe this rather than paging. Two things stay as they are: `lastVisibleItem` is still nullable with no fallback, and `itemCount` is still never assigned, so the last-item check remains false and the `canScrollVertically` fallback does the work.

Beyond this file, the sibling screens need the same kind of realignment: the purchased dashboard, the enroll dialog and the test-submit confirmation. I still need to check that every renamed landing-ViewModel getter returns the same LiveData type the observers expect.

Tests should pin down four things:
- Scrolling to the bottom calls `animateReqCallback` and tolerates repeated calls.
- A goal that is not purchased gets the urgency strip when the purchase button isn't on top and the purchase strip when it is, while a purchased goal gets neither.
- `loadGoalData` picks `loadPurchaseOverview` versus `loadOverview` accordingly.
- A fetched coupon is cached, and the sheet shows at most once per fragment instance.

It is also worth asserting that load errors route to `onServerError` when connected and to `onNetworkError` otherwise.